On a phone that has Google Play services, the main screen with the bottom navigation looks wrong. The toolbar appears to show the app name twice: once as our own "Player Cast" title view and once as the action bar's default title. The video list and the bottom navigation also seem not to keep their room, so the list may collapse or the navigation may be pushed past the bottom of the window. When Play services are present, the screen should show exactly one "Player Cast" title, a visible list, and a bottom navigation that sits fully on screen.

Today `setToolBar` calls `setSupportActionBar(toolbar)` on `R.id.my_toolbar` and then just calls `getSupportActionBar()` without using the result. That means the support action bar keeps its default behaviour of drawing the activity title on the toolbar. The screen already has its own `mToolbarTitle` view, which should read "Player Cast", so the name probably shows twice. The cast and ad branches only run when `isGPSAvailable` is true, and that path is where the crowding seems to happen. Those branches probably add a cast button and ad content that compete for space with the swipe-refresh grid and the navigation.

For the title, the cleanest fix is to turn off the action bar's own title with `setDisplayShowTitleEnabled(false)` and leave our custom view as the single source. I could instead clear the title string or remove `mToolbarTitle`, but the custom view is what the rest of the screen already styles. Clearing the string would also break again whenever something resets the activity title. The layout side lives in other files and still needs a look: the swipe-refresh area and the navigation must share the height under the toolbar without either one being squeezed out.

The existing tests run without Play services, so they never reach these branches. To cover this case I need a Robolectric shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, plus a phone-sized qualifier (w411dp-h860dp) so the measurements mean something. I load a single stream, wait for its title to appear, request a fresh layout and idle the main looper before measuring. That way the asynchronous load has settled before I check any sizes.

The test should check four things. First, that `isGPSAvailable` is really true, so the test cannot pass on the wrong branch by accident. Second, that `R.id.swiperefresh` has a height above zero. Third, that the navigation's top position in the window plus its height is no more than the decor view's height. Fourth, that `mToolbarTitle` reads "Player Cast" while `myToolbar.getTitle()` is null, which shows that only one title is shown.